The button field names in the script screens no longer match what the buttons do. In UploadScreen the field is `uploadButton`, but its label is "▶  Run" and it executes the selected Python script. In CodeViewScreen the "Stop Active Script" button is held in a local called `deleteButton`. These names mislead anyone reading or changing the screens. The names should match the button behaviour, and nothing else should change.

In UploadScreen, the `uploadButton` field holds the button labelled "▶  Run". Its handler calls `PythonManager.executePythonScript` on the selected file's name and then returns to the parent screen. The button starts enabled only when `selectedFile` is non-null. Clicking a file button sets `selectedFile`, sets the button's `field_22763` to true, and refreshes the screen. Nothing uploads anything, so the name is stale, probably left over from an earlier purpose. CodeViewScreen has the same problem: the local `deleteButton` holds the button that stops the active script, and it is enabled only while `getActiveScriptName()` returns non-null.

I'll rename the field to `runButton` and the local to `stopButton`. I won't change the labels or the logic. The upload field appears in four places: its declaration, the assignment in the init method, the enable check, and the file-button lambda. It is also used inside the file-button lambda, which must follow the rename or the class won't compile. The CodeViewScreen local is only used inside its own method. I'd rather rename than just add a comment, because a comment leaves a misleading identifier in place. No behaviour changes, so a successful build is the main check. A quick manual look that Run is still disabled until a file is picked is enough.